The settings screen's banner ad goes through unclear, cryptically named classes and methods, such as `c.c.b.a.c.AdRequest` and `bannerAdView.a(...)`, instead of the public Google Mobile Ads API. The ad code should use the documented SDK types and calls so that it stays readable and maintainable alongside the other screens.

In `SettingActivity.onCreate`, the handler is set on `activitySettingBinding`. Then an ad request is built with the fully qualified `c.c.b.a.c.AdRequest.Builder()`, there is a null check that calls `Intrinsics.throwNpe()`, and the request is passed to `bannerAdView.a(...)`. These names are unclear and tie the code to an opaque surface rather than the published `com.google.android.gms.ads` package. I import `com.google.android.gms.ads.AdRequest` and call `loadAd` on the banner view. The builder, the null check and the call order stay as they are.

This needs to match the other screens. The jokes list, main and description activities get the same switch. Main is probably where `MobileAds.initialize(this)` replaces the old `sw.a().a(this, null)` bootstrap. Layout XML, build dependencies and any other files still using the `c.c.b.a` classes still need a look. A quick check should confirm that the settings screen inflates and the banner requests an ad without a crash.